VipDetailFragment has fallen out of step with the reworked purchase contract. The method through which the presenter hands itself to the view is now called showData, and the fragment still overrides the old setPresenter. Its EventBus subscribe and unsubscribe calls also go through unclear short method names. The fragment should build against the current contract and use the standard EventBus register and unregister calls, with no change in behaviour.

Right now the fragment gets its presenter only through an overridden setPresenter callback. In onCreate it builds a MemberPresenter and drops the reference, and the presenter calls back into the view to register itself. The contract renames that callback to showData. The other views in this rework, such as VipDetailFragment2, PointDetailActivity and PayQrCodeActivity, move their override to showData too. So I rename the override here and keep its body: it only assigns the field. I also update the comments in onActivityCreated and onCreate so they name showData. The null check before cancelVipPay stays as it is. If the callback has not fired by then, no cancel is sent, as before.

For EventBus, f().v(this) and f().A(this) are hard to read. I replace them with getDefault().register(this) and getDefault().unregister(this), and I leave them in onCreate and onDestroy so each runs once per fragment instance. I still need to check that this EventBus exposes getDefault, register and unregister. A test should check that after the fragment is created the presenter field is set through showData, that cancelVipPay fires in onActivityCreated, and that the fragment is subscribed after onCreate and unsubscribed after onDestroy.